The project is moving from the old Android Support Library and the legacy data binding packages to AndroidX. The binding implementation for the question content item still refers to the old package names: android.databinding for the binding base, component and adapters, android.support.annotation for the nullability annotations, and android.support.v7.widget for its RecyclerView. Once the build depends only on AndroidX, this class no longer compiles or links against the right classes. It needs to use the AndroidX equivalents so the question item screen keeps working as before. The same applies across the other modules' binding classes.

ItemQuestionContentBindingImpl extends ItemQuestionContentBinding. It imports ViewDataBinding from android.databinding and takes an android.databinding.DataBindingComponent in both constructors. The annotations come from android.support.annotation. It casts binding slot 6 to android.support.v7.widget.RecyclerView. In executeBindings it calls CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from android.databinding.adapters to push the answer's liked state, like count text, content, create time and nickname onto the views. All of these live in artifacts that an AndroidX build no longer ships. Every fully qualified reference breaks, not only the imports.

The fix is a straight package rename to the AndroidX coordinates. That means androidx.databinding for ViewDataBinding, DataBindingComponent and the adapters, androidx.annotation for NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView for slot 6. I could try to rework the class or depend on a compatibility shim, but the class's logic is already correct. The dirty-flag masks, the slot count of 7 and the single observed field stay exactly as they are. A rename keeps behaviour identical and matches what the same rename does in the other modules' binding classes, such as the member home, address item and diet bar attribute bindings. The android.util and android.widget references are platform classes and stay untouched. So does the project's own RoundImageView.

The subtle part is consistency across the class hierarchy. The cast to the AndroidX RecyclerView only compiles if the field declared in ItemQuestionContentBinding is also the AndroidX type. The DataBindingComponent parameter has to match the super constructor's signature in the same way. So the abstract ItemQuestionContentBinding, and probably the layout XML that declares the RecyclerView, need the same migration, and that still needs a look. The Gradle dependencies must switch to the AndroidX artifacts as well. Any other code in the project that still uses support-library types against these bindings would fail too. I also want to check that no leftover android.databinding reference sits elsewhere in this file.

For verification, the compile itself pins most of this down. Beyond that, I want a test that inflates the question item layout through the binding, sets an answer and executes pending bindings. It should assert that btnLike's checked state and text, the content, createTime and nickName texts, and the RecyclerView slot all come out exactly as they did before the migration.